When an integrator turns off the title or description in the player config, the metadata overlay brings them back as soon as a fullscreen change happens, because the fullscreen event decides visibility on its own. A config value of false should keep the title or description hidden across fullscreen changes. Leaving the value unset should keep today's behaviour, where the masked state decides.

On attach, MetadataViewModel seeds fullscreenData from playerConfig.displayTitle and nonFullscreenData from playerConfig.displayDescription. onFullscreen then sets both flags to !event.masked, and its own comment says this overwrites the config values. So a user who sets displayTitle to false sees the title come back the first time fullscreen toggles unmasked. The config values are only read during attach and are not kept anywhere, which is why onFullscreen cannot honour them.

I'll store both config values in private Boolean fields at attach time and combine them in onFullscreen. A flag stays on only when the event is not masked and the stored value is not FALSE. I'm using !Boolean.FALSE.equals(...) rather than unboxing because the config fields are probably nullable Booleans. Null should mean "no opinion" and fall back to the masked logic, and unboxing a null would throw. I'm also caching the values instead of keeping a reference to playerConfig, so later changes to the config object don't alter behaviour until the next attach. The attach-time seeding stays as it is. Tests should cover three things: a false config keeps the flag off when the event is unmasked; a true or null config follows !masked; and masked forces both flags off whatever the config says.